In the ad poll's five-star rating, tapping a lower star when a higher rating is already chosen does not lower the rating to that star. For example, with four stars selected, tapping the second star does not leave two stars selected as a user would expect. Tapping any star that is lower than the current rating should set the rating to exactly that star, and the stars shown should match.

Each star is a ToggleButton, and by the time the click handler runs the tapped button has already flipped its own checked state. The handler only checks the tapped button's `isChecked()`. When the current rating is higher than the tapped star, that star was already checked, so the tap unchecks it. The handler then skips the branch that sets `mSelectedRate` and fills the lower stars, and falls into the else branch instead, which probably clears or resets the rating. So going from a higher rating to a lower one fails.

I could track taps some other way, but the simplest fix fits the existing shape. For stars 1 to 4, I also take the "select this star" branch when `mSelectedRate` is non-null and greater than the tapped star's value. In that branch I explicitly set the tapped button back to checked, since the toggle unchecked itself. The null check is needed because `mSelectedRate` starts with no value before any choice is made. Star 5 needs no change, because no rating is higher than it. Tapping the star that equals the current rating still goes to the else branch, so that case keeps its present behaviour. A test should start at a rating of 4 or 5, tap star 2, and expect `mSelectedRate` to be 2 with stars 1 and 2 checked and 3 to 5 unchecked. It should also confirm that tapping the current top star behaves as it does now.